The category data provider still builds its lookup request through the old platform statistics request entity and marks its callbacks with the old platform thread annotation. Other parts of the app are moving to the newer network controller and app-level annotations, and this file is one of the last places tied to the legacy platform classes. The category lookup should go through the current request path and keep delivering its error, failure and success callbacks on the main thread, with no visible change for callers.

Right now PgCateDataProvider, when it has no cached result for a pgCate, adds the caller's callback to the per-category list in childCallbacks. It then takes StatisticsEntity.getInstance(), sets reqMethod to GET, and sends a GetPgSearchCateByIdRequest for that pgCate under _reqTag. The onError, onFail and onSuccess handlers of the anonymous IReqWithEntityCaller each carry @CallbackThread(isMainThread = true), so they run on the main thread and can touch provider state and callbacks directly.

The swap is mostly mechanical. I move the request to RequestBuilder from com.ralsavex.netcontroller.entity, where the field is named method rather than reqMethod. The request(...).setPgCate(...).send(...) chain stays the same. I change the annotation to MainThreadOnly from app.file.annotation and keep isMainThread = true. That keeps the marker on each callback instead of making every handler post to the main thread itself. Keeping the thread behaviour matters most. If the new annotation isn't honoured the same way, callbacks would run on a network thread and race on childCallbacks, so I still need to check how MainThreadOnly is processed. I also need to confirm that RequestBuilder.getInstance() hands out a fresh or properly reset builder like the old entity did, so concurrent category requests don't share state.

Other files are changing alongside this one. One example: the publish fragment now removes its publish chain by id instead of clearing a global cache. The imports here should end up with no remaining lib.platform references for the request entity or the thread annotation. A test should check three things. A GET request is sent for the right pgCate. All three outcomes reach every queued callback on the main thread. Several callers waiting on the same category all get notified.